Using a table's selection and popup menu is clumsier than it should be. Callers have to cast whatever getSelectedValue returns, even though the combo box and button group are meant to give a typed value. A table model has no way to reach the table that shows it. The table also keeps its own popup menu handler, separate from the one the base panel now offers. That means a handler set on a table may behave differently from one set on other components. Tables should work like the rest of the panels.

Today GuiTable holds a private popupMenuHandler field and its own setPopupMenuHandler. It overrides updatePopupMenu only to forward to that handler. GuiPanel now has a protected popupMenuHandler of its own, with a public setter, and getPopupMenu lets the handler, when set, fill the menu on first use. GuiTable's private field probably hides the inherited one, likely through GuiComponent. If so, a handler set through the table would never reach that shared path. I want to drop the table's copy, as is being done for GuiTree, and rely on the inherited setter and field. One thing still needs a look: whether the shared code that shows the popup calls the handler's updatePopupMenu before each showing. The forwarding override goes away, and I must not lose per-show updates for existing table handlers. The PopupMenuEnabled import is then unused.

getSelectedValue returns Object, so every caller casts. I'll make it generic in the return type with an unchecked cast, matching what GuiComboBox does. GuiButtonGroup instead returns its type parameter. An empty selection still yields null. A wrong expected type only fails where the caller assigns the value, so the flexibility has that cost.

GuiDefaultTableModel is gaining a table reference with a package-private setTable. The natural place to wire it is only_setModel, right where the sorter is built for the model. Reusing a model in a second table would point it at the last one, which seems acceptable. Tests should check that the model's getTable returns the table after setModel. They should also check that a handler set on a table fills its popup menu, and that getSelectedValue gives null without a selection and the sorted row's value with one.